The thought editor panel no longer builds against the current task and data-store interfaces. It still launches its titled-node and image tasks the old way, and it still reads the first related thought through an array-based lookup. It should compile again and keep the same behaviour: changing the sort or count mode, copying images, and jumping to the first related thought.

Three places in the panel launch a task with start(). Two are the TitledNodeTask runs after a mode or reverse-order change, and one is the image-copy task built from facade.findOrCreate. Another place selects a thought through store.getDateFor(currentNode).entries[0]. The task classes and the store have moved on, and the other call sites in the project are being ported the same way, for example userData.getChildren(node, false).get(0) in the events panel. So I switch the launches to executeQuietly(). I replace the array read with store.getThoughts(currentNode, false).get(0), keeping the Thought cast and the owner.updateSelection call. The image task is already wrapped in an anonymous thread that calls start(). That outer start() is plain thread start-up, so it stays, and only the inner task call changes.

I still need to check that executeQuietly() runs the work the way start() did, and whether it blocks. If it runs synchronously, updateButtonStates() after the mode changes could run later than before. The list lookup still fails on an empty result, just as entries[0] did. A test should check that after a mode change the node is re-sorted and the buttons are updated, and that the lookup selects the first thought returned for the current node.